The Room database class and the DAO implementations (expenses, transactions) are harder to read than they need to be. Every @Override carries a trailing comment naming the type it overrides, which repeats what the compiler already checks. Each of the four lazy DAO getters on the database also declares a local up front, assigns it inside the lock and returns it afterwards. I want these classes tidied so they read like normal hand-maintained Java, with no change at all in behaviour, schema or thread-safety. That way reviewers can focus on the logic and the explanatory comments.

Right now every overriding method in the database class is annotated as @Override followed by a line comment naming the supertype. Examples are androidx.room.RoomDatabase for createOpenHelper and clearAllTables, androidx.room.RoomOpenHelper.Delegate for the callbacks inside the anonymous delegate, and com.norvolix.data.local.AppDatabase for the four DAO getters. The DAO implementations follow the same pattern, with comments pointing at SharedSQLiteStatement, EntityInsertionAdapter, java.util.concurrent.Callable and the DAO interfaces. These comments carry no information the annotation does not already enforce, and in a couple of places they are misleading. createQuery inside an EntityInsertionAdapter is labelled with SharedSQLiteStatement, which is where it is declared, not the class being subclassed. Since the compiler verifies each override, I can drop every one of these comments and keep the bare annotation.

The DAO getters goalDao, transactionDao, expenseDao and budgetDao all use double-checked locking on a volatile field. They return the field immediately if it is non-null. Otherwise they enter a synchronized block, re-check, construct the _Impl if still null, copy the field into a local, and return that local after the block. The local is declared at the very top of the method, before the explanatory comment and the fast path, and the fast path never uses it. That split makes the method look as if there are two return values to track when there is only one.

I'll return this._goalDao and its siblings directly from inside the synchronized block and delete the locals. Returning from within a synchronized block releases the monitor just as falling off the end would, so locking behaviour is unchanged. The field is read once while the lock is held, which is the same read the local assignment did. I considered a holder-class idiom or a single shared lazy initializer instead. But the existing comments explicitly describe the double-checked pattern, the shared monitor on this, and the brief contention between first calls to different getters. Keeping that structure means those comments stay accurate without rewriting them.

Edge cases: two threads racing on the first call must still see exactly one instance. That holds because the null re-check and construction remain inside the lock and the field remains volatile. After initialisation the fast path still returns without locking, and that path is untouched. Nothing about createAllTables, the identity hash, onValidateSchema, the invalidation tracker's table list or clearAllTables changes. Only annotation comments are touched in those methods.

The same comment cleanup has to be applied consistently to the DAO implementation classes, so the style does not differ between files. That covers the insertion adapters, the shared delete statements, the Callables passed to CoroutinesRoom.execute, and the interface methods. GoalDao_Impl and BudgetDao_Impl probably carry the same comments and still need a look so the sweep is complete. I must not touch SQL strings, bind indices or transaction handling while doing it.

For tests, this is a pure refactor, so the value is in pinning behaviour. Calling each getter twice should return the identical instance. Calling a getter concurrently from several threads on a fresh database should yield one shared instance. An in-memory database should still open, validate its schema and run a basic insert and query per DAO. A flow on expenses should still emit after an expense insert. If those pass along with compilation, the cleanup has not altered anything observable.